When the selfie makeup part panel selects a part by itself (applying a custom concrete, restoring a selection after part lists reload, showing a result, falling back to the default part, or jumping to the mouth part), the part tab strip does not highlight the selected tab. The title is cleared instead, so the strip does not match the materials shown below it. The chosen tab should be highlighted right away, with no animated transition. The panel's material loading should also use the standard part-material request. The fragment has to build against the item-click listener in its current location in the core adapter package.

In this fragment every place that picks a part in code follows the same pattern. It calls selectPart with an index and a SelfiePart, then calls indicatorDelegate.deselectTitle with that same index. The pattern appears in the custom-concrete path, in the reload path where the comment says reselecting refills the adapters, in the result handler that reads getPartIndex, in the default-part fallback, and in selectMouthPart. Content and indicator therefore disagree. selectPart switches the material list, but the title strip is told to deselect exactly the tab that should now be active. That explains the blank or stale highlight.

The fix is to tell the indicator to select that title, not deselect it. I use the delegate's selectTitleImmediately and not an animated select, for two reasons. These calls happen during restore and reload, often before layout settles. A smooth scroll or fade there would lag behind the content or fight with the next selection. I keep the selectPart call first in each path so the adapters hold the right list before the strip changes. I want all five call sites to behave the same. If one were left on deselect, that path would regress on its own.

Two further points come from the same cleanup. First, the load path currently calls requestHandler.loadPartMaterialList2. I am moving it to loadPartMaterialList, which is probably the maintained request. The pendingLoadRequest guard before it stays as it is, so a load that arrives early is still deferred. I still need to check that the callback the handler fires matches the result handler here, which expects a part index, a part and a possibly null material. Second, OnItemClickListener is now imported as a nested type of RecyclerListAdapter. Another module changes the same import in the same way, so the listener has probably moved. Any other users of the old top-level import need to be found and updated.

Edge cases: the default-part fallback only selects when indexOf returns zero or more, and that check stays. A missing part still selects nothing. For CUSTOM_CONCRETE and MOUTH the index is the enum ordinal, so I should confirm that ordinal still matches the position in indicatorDelegate.getParts(). If it does not, the highlighted tab would be wrong. A test should drive each programmatic path and check that the title at that index ends up highlighted with no animation pending. It should also check that after a reload the highlighted tab equals the reselected part.